The four-argument constructors of the Gwt*Result classes, such as GwtTriggerReport2OperatorType2PersonCategoryBlacklistResult, throw away the error flag and both messages whenever the payload object is null. Callers that report a failure with no payload lose that error information. The flag and messages should always be kept, whether or not a payload is given.

Right now the constructor taking (object, error, shortMessage, longMessage) returns early when object is null, and the Javadoc even says so. That means setError, setShortMessage and setLongMessage never run. Null payloads are exactly what an error path tends to pass, so it is the error reports that get lost. The same early-return pattern, with similar comments, appears across many sibling result classes: balance definitions, regions, menus, devices, sort definitions and others.

Making every caller pass some placeholder object would be the wrong fix. I'll guard only the payload wrapping: when object is not null, wrap it and set it, then always set the error flag and messages. The misleading comment goes. For collection results the null check has to come before object.getObjects(). A test should build each result with a null payload and error=true and check that the flag and both messages are kept and the payload stays unset.